The monitor editor code has many casts that do nothing. Some values are cast to the type they already have. In other places a value is cast twice to the same type, as in a double cast to MonitorType or to EObject around eContainer(), or to MMEEditingDomain. These casts cause compiler warnings, clutter the code and hide the real types. We want them gone across the editor classes, and behaviour should not change.

In VisualizationMasterDetailsBlock the monitor lookup casts the result of eContainer() to MonitorType and then casts that result to MonitorType again. The outer cast adds nothing. createMasterPart casts ivEditingDomain to MMEEditingDomain before passing it to the VisualizationBmMasterPartSection constructor. That cast is probably also redundant, because the field is probably already declared as MMEEditingDomain. I will confirm the field's declared type and the constructor signature so that removing the cast still picks the same overload. The same patterns show up in other classes. Examples are the double cast in VisualizationBmMasterPartSection, the (EObject) casts on eContainer() in the container-walking loops, and the (Set) casts around keySet() in DynamicValidationHelper. Those cleanups also leave the java.util.Set import unused, so that import has to go too.

I remove only the redundant outer or same-type cast. The inner (MonitorType) cast on eContainer() is a real downcast and must stay. I don't introduce generics or restructure the code, because the aim is warning cleanup with identical bytecode semantics. Since no runtime behaviour changes, no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing editor tests still passing, is enough.